The J1 start-up report in the example/diagnostic class lists the mod's registered blocks, block entities, items, menus, data components, sounds, creative tabs and payload types. For the creative tab it only confirms that the tab's key exists in the registry. It says nothing about what the tab actually shows: its display name, its icon, or the items it contains. A tab that is registered but empty, mislabelled or missing an icon would pass unnoticed. The report should also print those details for the mod's main creative tab. Separately, the body of the start method is under-indented and should be fixed.

Right now start() builds a list of BuiltInRegistries entries and a parallel list of names. It prints, under the "J1" tag, the keys in each registry whose namespace equals Camphor.ID. It then checks which of the CNetwork payload types have a codec registered in PayloadTypeRegistry.playC2S() or playS2C(). For CREATIVE_MODE_TAB that only proves an id like the main tab's is present. It does not show the tab's contents, which are where most mistakes in a creative tab turn up.

I want to print CItemGroups.MAIN's display name, its icon item and its display items. A creative tab's display items probably stay empty until the contents are built, so I need to call buildContents first. Outside a running client there is no display context to hand it, so I plan to pass null. That works only if the tab's display-items generator never reads its parameters. The Camphor generator probably just accepts items, but I still need to check it. If it touches the feature flags or the holder lookup, passing null would throw at start-up. In that case I would have to build a real context instead.

I am printing getDisplayName().getString() and not the Component itself. The raw Component prints as a structure, while getString() gives readable text. Depending on when this runs, a translatable name may come back as its translation key instead of translated text. Either way, the line shows whether the tab is named. The icon prints as an ItemStack's string form, so an air icon would stand out. I am keeping the existing registry loop as it is and not folding creative tabs into it, because the loop only prints ids and the tab details don't fit that shape.

While I'm in the method, I'm re-indenting its body by one tab so it matches the method declaration; the logic of the existing statements is unchanged. Whoever reads the J1 output, a person or a check, should now expect one more J1 line that names the tab, gives its icon and lists its items. It should confirm that the mod's items show up in that list, and that building the contents with a null argument does not fail.